The list-page binding class implements an interface called a_2 and exposes its root through a method named b(). It looks up its child views through p_2.h, imported from kotlin.reflect. Those names are unclear, so the class does not read or work like a standard Android view binding, and callers that expect the usual ViewBinding contract cannot use it. The binding should implement the standard AndroidX ViewBinding interface and expose getRoot(). It should look up children with the standard helper. Its existing behaviour must not change, including throwing when any required view is missing.

Today ListPageBinding implements a_2 and returns rootView from b(). Its bind logic runs a labelled missingId block that looks up recycler_view, refresh_layout, status_layout and toolbar. It then looks up topPanel, which takes its id from com.yalantis.ucrop.R and not the app's R. Each lookup goes through p_2.h(rootView, id), and the first null result breaks out with id still holding the missing view's id. The class comment says that an absent view throws and never yields a partial binding. The structure is sound, but the interface, the accessor name and the lookup helper are unclear, and p_2 sitting under kotlin.reflect is misleading.

I am swapping these for androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I am not adding a local wrapper or renaming a_2 in place. Sibling bindings such as BookListBinding, TagListBinding and GenreListScreenBinding are moving to the same AndroidX types, so a shared standard contract is the consistent target. I keep the call shape and cast per view as they are, and the order of lookups, the break-on-null flow and the ucrop topPanel id stay exactly the same. That matters because the exception names whichever id was looked up last, so reordering would change the error message. The AppBarLayout is still checked and still not stored.

Anything that calls b() on this class, or treats it as an a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a look across the project. The build must also have the viewbinding artifact on the classpath. A test should bind a complete layout and check that getRoot() returns the CoordinatorLayout. It should also remove each required child in turn, topPanel included, and check that binding throws and names that view's id, not a later one.